The merge-video screen's refresh listener still implements the app's own player event interface. The player event layer is moving to the Kaltura PlayKit SDK. This listener needs to accept PlayKit events so it can still be registered and still trigger MergeVideoActivity.refresh after the migration.

MergeVideoPlayerListener implements AppendableSource.PlayerEventListener. Its onEvent takes an AppendableSource and ignores it, only calling activity.refresh(). The event interface is changing across the listeners package to PlayKit's PKEvent.Listener. So this class has to follow, or it can no longer be passed wherever the player registers listeners. Because the event's contents are never read, the migration here is purely a type swap. I replace the two app.player.event imports with com.kaltura.playkit.PKEvent, implement PKEvent.Listener, and take a PKEvent in onEvent. There is no cast and no field access, so nothing else in the body changes.

The sibling listeners get the same treatment. The seek listeners also need their SeekEvent cast moved to PlayerEvent.Seeking and targetPosition. Where MergeVideoActivity registers this listener probably still needs a look, to make sure it now uses PlayKit's addListener with the right event type. A test should check that any PKEvent passed to onEvent calls refresh exactly once.